In the apps list adapter's click handler, the package name of the tapped app sits in a local called `store`. That name suggests a store or URL instead of what it holds. Rename it so the code reads clearly, and keep the click behaviour exactly as it is.

When a row is clicked, the handler takes the item at `getAdapterPosition()` from `horizontalList` and reads `getPackage_name()`. It stores the result in a local named `store`. That value is then appended as the `id` parameter of the store details URL and opened with an `ACTION_VIEW` intent. If no activity can handle the intent, the `ActivityNotFoundException` is swallowed. The value is plainly a package name, and the comment above it says so. Calling it `store` makes the URL concatenation read as if a store name were being appended.

I rename the local to `packageName` and update its single use inside the `Uri.parse` call. The URL, the intent and the empty catch all stay the same. This is one of several naming cleanups across the adapters, alongside parameter and view-holder field renames. Because the variable is local, nothing outside this method needs updating. A test would confirm that clicking an item still opens the details URL with that item's package name as `id`.